When the bomber drops its bombs on a row, one ground enemy caught by several bombs is counted as several bomber kills. That inflates the bomber-kill tally and the achievements tied to it. Each enemy the bomber kills should count as exactly one bomber kill and one kill overall, however many bombs land on it before it is removed from the map.

In Bomb, every walkType 0 enemy inside the blast radius gets hurt, and bomberKilled goes up whenever the enemy's hp is at or below zero afterwards. The plane drops bombs in a line along the row, so an enemy that is already dead but still on the role list is caught by the next bomb. It still has hp <= 0, so it is counted again. The thresholds that follow re-check on every kill past them, so getAchieve would also fire on these extra counts. I could skip enemies already at zero hp before hurting them. But capturing hp before hurt and counting only the transition from positive to non-positive keeps hurt's other effects unchanged, and it counts exactly one kill per death.

The test spawns one BaseEnemy with 100 hp at the tapped point before the first wave. It triggers the stopwatch bomber, taps the map there, and runs logic until the enemy leaves the role list. It then asserts that bomberKilled and allKilled each rose by exactly one. allKilled is probably counted elsewhere, so it serves as a cross-check.